When a player is asked for audio-only playback but the video has only video copies, playback should still work: both DWMediaPlayer and DWIjkMediaPlayer should fall back to playing the video. On DWMediaPlayer, the blocking prepare() should return with the player actually prepared, not before. Separately, a player released while its play info is still loading should not report anything, such as an error, once the load finishes. Today these cases probably end in an error or a stray callback, which is confusing for apps that toggle audio mode or tear players down quickly.

The existing tests in VodLibraryTest cover error reporting, for example error code 108 through OnDreamWinErrorListener, and ad listeners. The two scenarios I care about are not pinned down. The first is setAudioPlay(true) on a video whose play info offers only video copies. The second is release() called while prepareAsync() is still fetching play info. My guess is that the audio path looks only for audio copies and gives up when it finds none. It also looks like the asynchronous load can finish after release() and still call back into the listeners of a dead player.

For the audio case I want a fallback, not a new error. If no audio copy exists, the player should pick from the video copies as if audio mode were off. Refusing playback, or making callers check copy types themselves, is worse, because the app asked for something the player can reasonably satisfy. Both DWMediaPlayer and DWIjkMediaPlayer need the same behaviour, so the selection logic probably has to change in both, or in a shared place if one exists. That still needs a look. The blocking prepare() on DWMediaPlayer must wait for the chosen data source to be set and prepared before it returns.

For the release case, the loading work should check whether the player has been released before it touches the data source or fires OnDreamWinErrorListener or any other listener. A released flag, checked where the result is delivered, is probably enough. I have to be careful that the check also covers the error path, not just the success path.

The tests should pin down three things. After prepare() returns, shadowOf(player).getState() is ShadowMediaPlayer.State.PREPARED. The ijk player reaches its OnPreparedListener under audio mode with only video copies. A player released right after prepareAsync() delivers no error within a short wait, for which I use a one-second sleep and assertNull. The fake play-info data for "V1" probably needs to offer only video copies for the first test to mean anything, so that fixture may need adjusting too.